The shared web view screens have two reliability problems. When the fragment is opened without a redirect URL, the host check runs anyway and crashes on the missing value. The file chooser flow has a second problem: after a user cancels a pick, or when handling the picked file throws, the web page's pending upload callback is either never answered or kept around. The page then hangs, and later picks can misbehave. Opening without a URL should not crash, and every file-chooser request should end cleanly with a result or an empty answer.

In checkUrlHost, the first branch calls mRedirecturl.contains(...) whenever the build is not debug. In debug, the domain-rewriting block calls mRedirecturl.replace(...). Neither path checks for null, so a fragment started without a redirect URL throws a NullPointerException. The least intrusive fix is to make both conditions require mRedirecturl != null. A missing URL then skips the analytics report and the host rewrite. I prefer this to inventing a default URL, because later code probably has its own handling for an empty page, though that still needs a look.

The upload handling keeps two pending callbacks, mUploadMsg and mUploadMsg5Plus. The success branch delivers the uri and, as far as I can tell, clears them. The "no file" branch and the outer cancel path both call onReceiveValue(null) but leave the fields set, so a stale callback can be invoked twice on a later result. The catch around the async processing is empty, so an exception leaves the WebView waiting forever; the chooser usually cannot be opened again until the callback is answered. My fix is to null both fields after every null delivery, and to make the catch deliver null to whichever callback exists and then clear both. CommonWebViewActivity has the same pattern, so I am applying the same edits there to keep the two paths consistent.

Tests should open the fragment with a null redirect URL in both debug and release and expect no crash. They should also check that, on cancel, on an empty result, and on a thrown exception during processing, each pending callback receives null exactly once and is cleared, so that a second chooser request works.